The launch test in this file carries its own private helpers. One walks the view tree to find a button by its text, and another checks whether some visible view shows a given text. The other screen tests need the same kind of lookup, and each of them keeps a copy of it. The launch test should look up views by their text through the shared test driver that all screen tests use, so this logic lives in one place and behaves the same in every test.

Today the launch test has two recursive walks over the intro's decor view. findButton returns the first Button whose text equals "NEXT". hasShownText returns false as soon as it reaches a view that is not VISIBLE, and true if some TextView with the text is found below visible ancestors. I am moving text lookup into AppDriver, next to the other shared steps such as opening the packs screen and setting up the file system. Each screen test can then use the one helper instead of carrying its own copy. The companion helpers for the packs screen and the editor are being slimmed down the same way.

The shared lookup, AppDriver.withText, returns the view that shows the text rather than a boolean, so the test casts it to Button for the NEXT click. For the permission hint it asks the returned view isShown(). That keeps the old visibility meaning, because isShown checks the view and all of its ancestors, much as the old early return on a non-visible view did. One point needs care. The old helper searched only Buttons for NEXT. If withText matches any TextView, a label with the same text that comes earlier in the tree could be returned, and the cast would then fail. I should check that withText's search order and matching rules fit this screen. If it returns null when nothing matches, the isShown call throws instead of the assertion failing cleanly. That is acceptable in a test, but worth knowing.

Once the helpers go, the View, ViewGroup and TextView imports are no longer used, and Button stays for the cast. The test should still pin down the same behaviour. Tapping NEXT before permission is granted shows the hint and leaves the button's text as NEXT.